The tweet parsing code reaches a tweet's URL and media entities through a container type with a one-letter name and one-letter fields, so `a` means the URL list and `b` means the media list. Nothing in the code says so, and anyone reading or editing the parser has to remember the mapping. The media fetcher has the same problem. I want these entity lists read through the SDK's proper entities model with clearly named fields. Parsing behaviour must not change: same detected URLs, media URLs, videos, YouTube tags and stripped text.

Right now the parser takes a tweet of type `m` and reads two entity containers from it: `source.b` for the regular entities and `source.c` for the extended entities. Both have type `n`. On `n`, field `a` holds the `UrlEntity` list and field `b` holds the `MediaEntity` list. Every helper depends on that: `extractStatusId`, `removeFirstTweetUrl`, `extractYoutubeVideos`, `removeYoutubeUrls`, `extractInstagramUrls`, `expandUrls`, the tl.gd handling and the detected-URL loop in the main parse all read `.a`. `extractLoopingMedia`, `removeVideoUrls`, `removePhotoUrls` and `extractMediaUrls` read `.b` from the extended container.

The trouble is readability and the risk of mistakes. An expression like `source.b.a` gives no hint that it means "URLs of the regular entities", and `extendedEntity.b` is easy to confuse with the tweet's own `b` field. The meaning of these names is unclear. Since the SDK's models package already has an entities model with `urls` and `media` fields, I want to declare the locals and read the lists through that type, importing it in place of `n`.

I'm leaving the tweet type `m` and its `b` and `c` fields alone. Renaming them reaches much further, and for this task it's enough that each container's contents are named. I thought about adding small accessor helpers or comments on top of the current names. That would leave the unclear type in every signature, though, and the model type already states the intent. So I'm going with the direct type change.

The main care point is getting the mapping exactly right: `a` becomes `urls` and `b` becomes `media`, everywhere. In the SDK, `MediaEntity` probably extends `UrlEntity`. If so, a loop over `UrlEntity` would still compile against the media list, and a swap could go unnoticed until runtime, so I'll check every loop's element type against the field it reads. The null guards stay exactly as they are, on the container and on the list. The main parse and `extractInstagramUrls` use `source.b.urls` without a null guard, just as they use `source.b.a` today, so their null handling doesn't change. The order of replacements also has to stay the same. Some steps strip text that later steps then check with `text.contains(expandedUrl)`, so changing the order would change which URLs survive.

Other code reads the same fields. The media fetcher walks `tweet.c.b` for attached media and `tweet.b.a` for linked images, and it needs the same `media` and `urls` renames. Other places in the project may also touch `.a` or `.b` on these containers and still need a look. The import of the old one-letter entity type should go away wherever it's no longer used.

Tests should pin down that behaviour is unchanged. I'll build a tweet with regular URL entities that cover a tweet link, a YouTube link, an Instagram link, a tl.gd link, a `.png` link and a plain link. I'll also give it extended media holding a photo, an `animated_gif` and a `video`. Then I'll assert on the extracted status ID, the YouTube tags, the looping media, the media URLs (with "_normal" removed) and the final text with its detected URLs. A second case should have null entity containers and null lists in the guarded helpers, to confirm they still return empty results.